When I'm filling out a multi-send and type a receiver address, then tap that row's "add to contacts", name the contact and save with "Send", the form I return to should still have the receiver address in that row. Losing it means re-entering it, which is annoying and easy to get wrong for a long hex address.

Only a test is added here; no production code changes alongside it. So the goal is to pin down behaviour with a regression test: the multi-send form keeps a typed receiver across a round trip through the add-contact screen. In SendJobsTest I use mainWithWallet, offer a MultiSendEvent, and locate views inside the rvMultiSend RecyclerView of MultiSendFragment. Rows can be recycled or rebound, so I re-look them up each time through a small row helper that waits until the view is shown. I generate a random 40-hex-char address so the test does not depend on any saved or known value.

For the round trip I type into edt_address, clear focus so any focus-loss handling runs, and idle. Then I tap tv_add_contact, enter "Bob" in AddContactFragment and tap tvSend. I wait until no added AddContactFragment remains, rather than using a fixed sleep. The assertion fetches edt_address again and checks it still equals the receiver. This catches a form that is rebuilt or cleared when it comes back.